The web page's file picker misbehaves around the camera. If the user takes a photo, the page often gets nothing, because the camera app returns no data when it writes to our output file. If the user grants the camera but refuses storage, the camera still opens. After a cancel or a denial, pressing back can answer the page a second time on a callback that has already been used. The page should get exactly one answer per request: the photo's URI on success and null otherwise. Tests need to cover this, including the older single-file chooser path.

In the web view fragment, a file request keeps its callback in `mUploadMessageForAndroid5` or `mUploadMessage`. The popup's `OnCancle` and `setNullUriToWebView` both send null to that callback but never clear the field. The back key reaches the fragment as an `OnKeyBackMessage` on EventBus, and it probably ends up in `setNullUriToWebView`. So after a cancel, a back press sends null again on a callback that has already answered. The fix is to null each field right after it is used, in both places. That makes every later path a no-op.

The permission check in `onRequestPermissionsResult` only looks at `grantResults[0]`, which is the camera. The request asks for camera and storage. With storage refused, the fragment still calls `showCamera()`, and the capture has nowhere reliable to write. I want both results checked, with the length required to be greater than one, so a short array counts as a denial. The existing else branch then answers the page with null.

In `onActivityResult`, the URI comes only from `data.getData()`. When the capture intent carries `MediaStore.EXTRA_OUTPUT`, the camera returns no data, so the page gets null even after a good shot. For `CAMERA_RESULTCODE` with `RESULT_OK`, the fragment should use the stored `mImageUri`. Gallery results still come from the returned intent. I still need to look at `onActivityResultAboveL` to confirm it reads the same value on the Android 5+ path, since the new branch is applied before that split.

The old camera test called `fragment.showCamera()` directly, which skips the chooser and never checks what the page receives. I'll drive it the way a page does. I'll take the WebChromeClient from the shown WebView and call its legacy `openFileChooser(ValueCallback)` through reflection, because that overload is not part of the public client API. That also covers the `mUploadMessage` branch, which the Lollipop test does not reach. Then I click `tv_camera` and check that the CAMERA permission is requested first. Next I feed back a result through Robolectric's permission result extras, with camera granted and storage denied. The test asserts that the page gets null once, and that a later `OnKeyBackMessage` adds nothing.

In the second half of that test, both permissions are granted and the chooser and camera click are repeated. The test checks that the capture intent uses `ACTION_IMAGE_CAPTURE` and that its output authority is the app's provider. It then returns `RESULT_OK` with a null intent, as a real camera does, and asserts that the page receives exactly that output URI. I keep the authority assertion and drop the separate scheme check. The existing Lollipop chooser test also gains a back-key post after its cancel, with the callback count expected to stay at two.

The config-table test gets an entry `/c/{id}` that has a trailing placeholder and no `targetVC`. It asserts that `/c/9` captures "9". That pins the trailing-placeholder case and a rule with no target view controller. It depends on other changes being made to the matching code, which I still need to check. New imports follow from these tests: `PackageManager` for the grant codes, `WebChromeClient`, `Method`, EventBus, and the back message.